In IGestorClasificadorHelper, the four-argument bind names its third parameter sInstance, but the value is forwarded as the host argument of the vendor ORB's bind. Callers reading the signature may pass an instance name where a host is expected. The parameter name should say what it actually carries.

Today bind(ORB orb, String sServer, String sInstance, BindOptions opt) rejects any ORB that is not com.inprise.vbroker.CORBA.ORB with BAD_PARAM. Otherwise it calls that ORB's bind(id(), sServer, sInstance, opt) and narrows the result unchecked. In the other helpers' bind(id(), name, host, options) calls, the third argument is the host. So sInstance is a misleading name for what is really a host. I'm renaming it to sHost in both the signature and the forwarded call. The argument order doesn't change, and neither does anything the method does.

This only renames, so existing callers compile and behave the same. Most of the other helpers are being brought to the same name/host pattern, and IClienteClasificadorHelper had only the names of its first two string parameters swapped. I should check callers of this helper for anyone passing an instance name in that slot. A test could pin that a non-VisiBroker ORB still gets BAD_PARAM.